Several screens, including the long-distance transport main screen, cast the result of `ReturnInfo.getDataList()` to `List<JSONObject>` before passing it to `AndroidUtil.transList`. Across the app, `JSON.parseArray` results, `Map<String,String>.get` values and typed list elements are also cast to types they already have. These redundant casts clutter the code and fill the build with warnings, which hides the warnings that matter. The code should read without the needless casts while keeping exactly the same behaviour.

In this file there are three handlers: one for areas, one for stations and one for historical cities. Each one parses the response into a `ReturnInfo` and, when `isSuccess()` is true, calls `AndroidUtil.transList((List<JSONObject>) ri.getDataList(), SomeType.class)`. It then writes the list to the database through `FscxAndroidDB`. The cast is probably redundant: `getDataList()` should already give a type that `transList` accepts. The same pattern appears in other activities and fragments, so I want to clean them all in one pass rather than fix only one screen.

A cast to a parameterised `List` is erased at runtime. Dropping it does not change what runs. The null and size checks on `areaInfoList` and `infoList`, and the database writes after them, stay as they are. I am not changing `transList`'s signature or the `ReturnInfo` getters. Only the casts at the call sites go. I still need to check that every call site compiles cleanly without the cast, in case one of them depends on a narrower type. Where a result is cast to `ArrayList<TUserCar>`, I keep that cast, because it narrows the type. In this file, `JSONObject` may no longer be referenced once the casts are gone, so the imports need a look.

The same kind of cleanup applies elsewhere: `(FlipPageInfo) ri.getFpi()`, `(List<String>) JSON.parseArray(...)`, `(String) resultMap.get(...)`, and element casts on typed lists. A check here is mostly that the project builds without the redundant-cast warnings. Each screen should also still turn the same server payload into the same typed list and stored rows.